The empty-comment screen's data binding class does not line up with the androidx data binding library. It imports a component type with the unclear name `b_2`, calls a static `p` helper, and overrides methods with unclear one-letter names (`h`, `l`, `m`, `s`). It also has no handling for variables or field changes. As a result it probably does not build against the standard library, and it is hard to read. It should work with the real `ViewDataBinding` API and keep its current behaviour: it binds nothing, and it reports pending bindings until the first bind pass.

Right now `EmptyCommentBindingImpl` takes a `b_2` component. It builds its views array through `ViewDataBinding.p(bindingComponent, root, 2, null, viewsWithIds)`, where slot 0 is the `NestedScrollView` root and slot 1 is the `LinearLayout` passed to `SimpleBaseBinding`. The constructor ends by calling `m()`, which sets `mDirtyFlags` to `0x1L` and then calls `s()`. `h()` clears the flags. `l()` reports whether any flag is set. The argument shapes and call sites match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I read the one-letter methods as those. The class probably fails to compile because `b_2` and these names don't exist in androidx.databinding. It also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'll rename everything to the library names instead of adding a local `b_2` type or helper methods to bridge the gap. A bridge would hide the mismatch and leave the unclear names in place. `mapBindings` is a static on `ViewDataBinding`, so the subclass can call it unqualified. The `ViewDataBinding` import probably becomes unused here, but it does no harm. The layout declares no variables and passes 0 observable fields to the super constructor. So `setVariable` returns false for every id, and `onFieldChange` returns false. The dirty-flag logic stays exactly as it is: the initial `-1L` makes `hasPendingBindings` true before the first `executeBindings`, and `invalidateAll` resets to `0x1L`. The doc comment that mentions `l` and `h` needs new wording.

The sibling bindings (`EmptySongBindingImpl`, `SongListHeaderBindingImpl`, `BottomSheetBindingImpl`) get the same treatment. I still need to check that `SimpleBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and assert three things: `hasPendingBindings` is true before `executeBindings` and false after, `invalidateAll` makes it true again, and `setVariable` returns false for arbitrary ids.